LayoutUtils has become a catch-all. It holds Coil's drawable target-size computation next to a status-badge tint helper, and neither belongs with layout boundary finding. Callers such as the artwork UI reach into LayoutUtils for image sizing and tinting. Image-size logic and modifier/highlight helpers should each live with related code, so that LayoutUtils stays focused and is easier to navigate and change.

LayoutUtils' companion currently exposes `resolveTargetSize` and `applyTint` as static helpers. `resolveTargetSize` takes the requested size, or derives an unset side from the source's aspect ratio, or uses the source size. It then caps each side by `maxSize` and packs width into the high 32 bits and height into the low 32. `applyTint` adds a "tint" element only when `visible` is true and ignores the composer, changed and defaults arguments.

The artwork code calls both helpers, and it also calls `scaleFactor` right after `resolveTargetSize`. I want the sizing pair to sit together, so the artwork callers will switch to `DrawableSizes` for both `resolveTargetSize` and `scaleFactor`, and to `HighlightModifiers` for `applyTint`. I am removing only the two helpers from this file. `scaleFactor` remains in LayoutUtils for now, and whatever else still calls it there needs a look before it can move too.

The bodies must come across unchanged. That covers the long arithmetic for the aspect-derived side, the fallback to the source size when the other source dimension is zero, and the `0xFFFFFFFFL` mask on the height. Other callers of `LayoutUtils.resolveTargetSize` or `applyTint` probably exist and have to be updated, or the build will break.

A test should pin the packing layout and one aspect case. A 100x50 source with only width 200 requested should give 200x100. The same request with a `maxSize` cap should clamp each side independently.